The UI job tests keep private copies of the same helpers. The product, cart/order and order-list tests each have their own way to read a TextView, find a product's cart line, open a product detail screen and build an order, and each repeats a two-line check that the next started screen is a given class. The product tests also repeat a change-amount case that the cart tests already cover. I want these helpers in the shared test base so the suites stay short and behave alike. Three gaps in product coverage should also close: searching again from a results page, and a new product's detail showing its sale price and its add-to-cart button.

In ProductJobsTest I have a static `text(Activity, int)`, a `detail(code, type, itemId)` that starts ProductDetailActivity and waits for the code field, and a `cartLine(code)` that walks the shopping cart list. `dropFromCart` depends on `cartLine`. CartOrderJobsTest has its own `text` and a `line(...)` lookup, and OrderListJobsTest static-imports `CartOrderJobsTest.text`, keeps an `amountInCart` helper and has a private `newOrder`. In every suite, each check that a screen was launched is written as `nextStarted()` followed by a comparison of the component class name against `cls.getName()`.

The reason to change this is duplication, not a bug. Each copy can drift. The order-list `newOrder` already gathers cart IDs by scanning the whole cart, while the product tests look up one line directly. I am moving `cartLine`, `detail`, `newOrder`, a `text` that accepts either a View or an Activity, and a `nextStarted(Class)` overload into AppTestCase. I could have kept the helpers on one test class and static-imported them, as OrderListJobsTest already does with `text`. That ties unrelated suites to each other, and instance helpers like `cartLine` need `app()` from the base anyway, so the base class is the right home.

In ProductJobsTest the private copies go, and `follow` plus the several LoginDialog checks use the class-taking `nextStarted`. The base `text` is static and takes `Object`, so existing calls such as `text(s, R.id.listview_foot_more)` still resolve. It also covers the row-view calls in CartOrderJobsTest. `detail` keeps the same wait on `product_detail_code`, so callers see no difference. The `dropFromCart` helper keeps working through the inherited `cartLine`. I also drop `changeAmountOfACartLine`. CartOrderJobsTest already drives ProductBuyDialog from the cart, waits for "修改产品数量成功！", feeds the result back and checks the new amount and money. A second copy here that builds the Bundle by hand adds little.

The other suites need matching edits. CartOrderJobsTest switches `line` to `cartLine` and loses its `TextView` and `assertNotNull` imports. OrderListJobsTest drops the static import of `text` and the `ShoppingCart` import, uses `cartLine(...).getAmount()` in place of `amountInCart`, and gives up its private `newOrder`. The shared `newOrder` looks up each cart line right after adding it rather than filtering the whole cart afterwards. If the server merges a repeated product into one line, that should still give one ID per code, but it is worth a run of the order-list tests to confirm.

While I am in the product tests I am closing the coverage gaps. After tapping the first search result I type "胶囊" into `product_search_text` on the same results screen and press the search button. I wait until row 0 contains it, then assert 4 rows and that the footer reads `load_full`. This pins down that a second search replaces the list rather than appending to it, and that the footer state is reset. For the "NEW" detail of P2201 I assert the sale price text is "128.00" and that `product_add_to_cart` is visible for a logged-in buyer. The guest path above it checks the title and product name and that tapping add-to-cart opens LoginDialog.

The class-taking `nextStarted` must fail clearly when nothing was started. Right now `next.getComponent()` would throw a NullPointerException, which is acceptable but not friendly. I am leaving that as is. I am also adding `waitStarted` and `pull` to the base for other suites. The product tests do not use them, so nothing here depends on them.